The Robolectric tests have no shared way to confirm a dialog. Each test taps the positive button itself and then drains the main looper by hand. A new file-editor test confirms many date, time and text dialogs, so this should be a single helper call. That keeps tests short and stops a forgotten looper flush from making results flaky.

TTFiles is the shared test helper. It already has click(Fragment, int), which performs a click on a view and then calls idle() so queued main-looper work runs before the test asserts. Dialog confirmation has no equivalent. TTFileListTest fetches the positive button through DialogInterface.BUTTON_POSITIVE, calls performClick, and calls idle() itself. The upcoming TTFileEditorTest confirms DatePickerDialog, TimePickerDialog and other AlertDialogs over and over, so copying that pair of calls everywhere invites the mistake of leaving out idle(). The button's listener runs from the main looper, so skipping the flush would leave the saved value unset when the test asserts.

I'll add a static ok(AlertDialog) that clicks BUTTON_POSITIVE and then calls idle(), mirroring click. It takes AlertDialog because the picker dialogs are probably AlertDialog subclasses, so one helper should cover them all, though that is worth confirming. It also needs imports for AlertDialog and DialogInterface. TTFileListTest then calls ok(dialog) and drops its own DialogInterface import. The editor test should pin down that each control's value appears, for example the date text "29.02.2024", right after ok returns.